The shared UI components carry duplicate parameters that mean the same thing. PrimaryButton has both `loading` and `busy`, both of which only show a spinner and disable the button. Pill has `description` beside `contentDescription`, `tint` beside `iconTint`, and `content` beside `textColor`. StreakChip has `text` beside `textColor`. Callers pick different spellings, so screens read inconsistently and a reader cannot tell which parameter wins. Each component should accept one name per concept. Behaviour stays the same for anyone who uses the canonical names, and call sites that use the other spellings move to them.

Today PrimaryButton takes both `loading` and `busy`. It disables itself when `enabled && !loading && !busy` fails, and it shows the CircularProgressIndicator when either flag is set. The two flags do exactly the same thing, so I can drop `busy` and keep `loading`. The button is then enabled by `enabled && !loading`, and the spinner shows on `loading` alone. Nothing is lost, because no caller could tell the two flags apart.

Pill is the messier case. It has `contentDescription` and also `description`, which defaults to `contentDescription`, and only `description` feeds the semantics block. It has `tint`, which defaults to `color`, and `iconTint`, which defaults to `tint`. It has `content`, which defaults to `textColor`, and only `content` is used for the Text. Each chain exists only so a caller can override the same value under a second name. I want one name per concept. I choose `contentDescription` because it matches Compose conventions. I choose `iconTint` defaulting straight to `color`, which keeps the old default since `tint` was itself `color`. I choose `textColor` because it is the clearer name for text colour. The semantics block then reads `contentDescription` directly and the Text uses `textColor`. StreakChip gets the same fix: I remove `text`, which was a second default of `textColor`, and both Texts use `textColor`.

One Kotlin point needs care inside the Pill semantics lambda. The parameter `contentDescription` and the receiver property `this.contentDescription` share a name. Writing `contentDescription?.let { this.contentDescription = it }` resolves the unqualified name to the function parameter, because Kotlin resolves local declarations, including function parameters, ahead of members of an implicit receiver. The explicit `this.` on the assignment targets the semantics property. I will keep that form and not shorten it.

I considered keeping the old names as deprecated aliases, but that just keeps the chains in place under a warning. These components are internal to the app, so I can update every call site in the same pass. I already know two Pill call sites in the Today header: the update pill passes `content` and `description`, and the "+ Group" pill passes `content` and `description` too. Both move to `textColor` and `contentDescription`. CreateFamilyForm passes `busy = busy` to PrimaryButton and becomes `loading = busy`. SyncStatus already uses `textColor` and `contentDescription`, so it needs nothing. I still need to search the project for any other uses of `tint =` on Pill or `text =` on StreakChip. A leftover named argument will fail at compile time rather than misbehave at runtime. A positional argument is the thing I must double-check, because with parameters gone from the middle of the list it could now bind to a different parameter without any error.

Around these components, other screens also move to the lowercase colour and icon names (`burgundy`, `muted`, `cream`, `VIcons.place`, `VIcons.gear`). I will follow that convention everywhere I touch, so the rename of parameters lands together with consistent naming.

For tests, I want a Compose UI test on PrimaryButton. With `loading = true` the node should be disabled and show a progress indicator rather than the label. With `loading = false` and `enabled = true` it should be clickable and show the text. For Pill, I want to assert that the merged node exposes the given `contentDescription`, and exposes none when it is null. For StreakChip, I want to assert that the merged description still reads "$streakDays-day streak, $freezesLeft snowflakes left", and that the snowflake count appears only when `freezesLeft > 0`.